The reply-topic send handler reads its user-facing strings through bare numeric resource IDs. There are three of them: the "reply too short" toast, the "sending" progress text and the "no network" toast. These literal integers are fragile. They break silently when resources are regenerated, and they are unreadable. The handler should refer to the same messages through named string resources, so the code stays correct and maintainable. Behaviour should stay the same.

ReplyTopicSendClickListener has three checks. If the content text is under two characters, it toasts getString(2131099930) and returns. Otherwise it disables the send layout and opens a progress dialog with getString(2131099937). When the network status check fails, it toasts getString(2131100069). These integers are hard-coded copies of generated R values. As soon as the resource table shifts, they point at the wrong string, or at nothing. Nobody can tell from the code which message is meant.

The fix is to import talmero.shop.R and use R.string.reply_content_short, R.string.reply_sending and R.string.network_unavailable_toast. Those names must exist in the strings resources and carry the same text the old IDs resolved to. That needs a check against the current values, or those entries need adding. The same no-network ID appears in other listeners, such as ReplyPopupSendClickListener, SettingCheckUpdateListener and MallOrdersRefreshListener. They should use the same shared name, so one resource serves all of them. The reply popup also uses the "short" and "sending" IDs, so it should get the same names. The control flow stays exactly as it is: the length check, the image-upload branch and the ReplyTopicPostThread path are untouched. A test should confirm that each branch shows the expected message text. It should also confirm that the project builds with these resource names resolved.